The available-languages screen shows stale text. Its audio-language line and its subtitles line are built only from the data present when the content first appears. If the course, original or video languages change afterwards, or the localized labels change (for example after a locale switch), the screen keeps showing the old lists. These lines should always reflect the current inputs.

In AvailableLanguagesContent, originalLanguageNames, courseLanguageNames, languagesWithAudio and subtitles each come from remember with no keys, wrapping a derivedStateOf. derivedStateOf only re-runs when a snapshot state it reads changes. Here it reads plain parameters (originalLanguages, courseAvailableLanguages, videoLanguages) and the label strings from stringResource, none of which are state objects. So the lambda is captured once, and new arguments on recomposition are ignored. The existing comment even says so: each list is built from the arguments seen on first composition.

The fix is to key each remember on the inputs its lambda captures. That is the language list plus its label (just the list for subtitles), and for languagesWithAudio it is the two derived name lists. When a key changes, the derived state is rebuilt. I could drop derivedStateOf and compute the text directly, but keying keeps the current structure and is the smallest change. I also need to update the comment to match the new behaviour. A test should recompose with a changed language list, and ideally a changed label too, and check that both the joined audio text and the subtitles text update.